The EPUB viewer activity's setup code no longer matches the viewer configuration and toolbar it drives. It still sets configuration properties by their old names: page-turn control, vertical and horizontal scroll indicators, pinch behaviour, swipe mode, and the standard, serif and sans-serif font families. It also toggles addBookmarkButton and bookmarkListButton, which the toolbar setup no longer provides. The activity needs to set up the viewer through the configuration properties and toolbar views that exist now. The same values must still be applied: the same integer modes, scroll drawables and font-family strings. Until then the viewer screen cannot be built or opened.

Right now the toolbar block in the activity sets the title and a click listener on lazyToolBarHost. It then shows addBookmarkButton and disables it and bookmarkListButton when they are visible. The comment explains this: the bookmark buttons stay disabled until a book is opened. Further down, viewer.configuration receives pageTurnControl = 1, the two scroll drawables as verticalScrollIndicator and horizontalScrollIndicator, pinchBehavior = 3, swipeMode = 0, and three font-family strings. The configuration object now exposes these settings under different names. The bookmark buttons are also no longer what this block should toggle. So the activity is out of step with the classes it configures.

I keep every value and resource exactly as it is and only retarget the assignments. The integer 1 goes to the configuration's gravity. The viewer_scroll_v_a and viewer_scroll_h_a drawables go to startIcon and endIcon, in that order. Pinch 3 goes to zoomMode and swipe 0 to fitMode. The standard, serif and sans-serif strings go to text, summary and hint. These names say little about their purpose, so the pairing must be checked against the configuration class before I trust it. A swapped pair would still compile and would quietly change behaviour. For the toolbar, I make lazyTitleView visible and disable it. I also disable lazyToolBarHost when it is visible. That preserves the "disabled until a book is opened" pattern on the views that actually exist.

One consequence needs attention. lazyToolBarHost gets a ViewerClickListener2 and then is disabled in the same block. I need to look at where the code re-enables it after a book loads. Otherwise taps on the toolbar may not reach that listener. The same goes for lazyTitleView, and for whatever code earlier re-enabled the bookmark buttons. That code probably still refers to addBookmarkButton and bookmarkListButton and has to move to the new views. The comment about bookmark buttons now describes other views, so it needs a look as well.

Alongside this, BookPageView now types endOfBookListener, its getter and setEndOfBookListener as ScrollListener instead of EndOfBookListener. Any listener this activity or its helpers pass to setEndOfBookListener has to satisfy that type. A test should check several things after setup. The configuration should hold 1, 3 and 0 in the fields named above, with the vertical drawable as startIcon and the horizontal drawable as endIcon, and the three font strings in text, summary and hint. The title view and toolbar host should start disabled and become enabled once a book finishes opening.